The base view contract and the base activity's method names have been reworked, and the shared fragment base class no longer matches either. It still overrides callbacks the view interface no longer declares, lacks ones it now does, and forwards to activity methods under names that no longer exist, so fragments stop building. The base fragment should implement the current view interface and pass each callback, plus its URL, source and event helpers, through to the hosting activity under the activity's current names. Detached fragments should still quietly do nothing.

Today BaseFragment implements BaseView almost entirely by forwarding to `baseActivity` with a safe call. It overrides showMessage, onUrlNotLoaded, showLoading, onRequestChatLogin and onResetPassword. Its open helpers call the activity's openUrlPage, navigateToSource and logEvent. The view interface has been reshaped. Where it used to declare those callbacks, it now has onPositionChanged, showToast2, onBackPressed2, hideKeyboard and onMergeCancelled, and it adds onTabSelected2. The activity has been renamed to match. Its onTabSelected2 turns a string resource into an onUrlLoaded call, onBackPressed2 is an empty body, and showWarning replaces onFailedUserDetect. BaseFullScreenDialogFragment has already been brought in line, forwarding onTabSelected2, showWarning and onRefresh2 to its activity. The fragment base is the piece left behind.

I keep the same pattern throughout: each override keeps its signature (`@StringRes resId`, `msg: String`, `position: Int`) and forwards to the same-named method on `baseActivity`. The public helpers openUrlPage and navigateToSource keep their names so subclasses don't have to change. Only their targets move, to navigateToOfflinePlayer and navigateToSubscription. I could rename those helpers to match the activity, but that would spread the change into every fragment that calls them.

logEvent is the one real behaviour change. It stops going through the activity's logEvent and instead writes the event, category and label through logDebug. That is probably because the activity no longer offers a matching logEvent. Callers that expected an analytics event from here still need a look.

The null case stays as it is: with no attached activity every call is a no-op, and isActive and the other untouched overrides keep their current bodies. Other subclasses of BaseView and any fragment overriding the old names still need checking, or they will fail to compile. A test should attach a fragment to a stub activity and check that each callback reaches the correspondingly named activity method with its argument unchanged. It should also check that openUrlPage reaches navigateToOfflinePlayer and navigateToSource reaches navigateToSubscription. Finally, a detached fragment should throw nothing.